The main screen has three behaviours that no test currently protects, so a regression in any of them would go unnoticed. First, a guest who skipped registration should be sent to the registration screen when tapping the navigation drawer's header or when trying to share a coupon. Second, a push notification's deep link into the coupons section should open it on the schedule the link names. Third, the progress overlay should stay visible while any part of the screen still reports work in progress, and hide only when every caller has finished.

The screen test class already has the building blocks I need: `start()` launches the main activity, `register(...)` signs a user in, `until(...)` polls a condition while the asynchronous work settles, `shown(...)` returns the fragment currently hosted, and `io(...)` runs a repository call to completion. The existing coupon-sharing test proves the SMS intent for a registered user, but nothing covers the guest path, deep links, or the overlay's reference-counting. Because no production code changes with this work, the behaviours must already exist, and my job is to pin them down so they stay that way.

For the guest case I need a session that is initialised but never registered. Going through the registration UI would be wrong, so I fetch the `AuthRepository` directly from the Koin `GlobalContext` and call `initializeApp("device-guest", "en")`. From Java that lookup is clumsy: it needs `JvmClassMappingKt.getKotlinClass` and explicit nulls for the qualifier and parameters, but it avoids adding a Kotlin helper just for one test. After idling the main looper, clicking header view 0 of the `NavigationView` should start `RegistrationActivity`. I check that by reading the next started activity's component class name. The share path needs its own activity instance, because the first one has already consumed its next-started intent. On that second instance I navigate to `couponsFragment` through the drawer menu, wait until `CouponsFragment` is shown, click the `share` menu item, and expect `RegistrationActivity` again instead of an SMS intent.

For the deep link, I don't hand-craft an intent. Building one with `NavDeepLinkBuilder` against the `main` graph, targeting `couponsFragment` with a `scheduleId` argument of 12, gives exactly the intent shape the notification code probably produces. `editIntentAt(0)` pulls it out of the task stack, and the activity is launched with it. The assertions rely on the fake backend's data for a registered user: the coupons pager should fill to three items, and the schedule with id 12 should sit at position 1. I poll for these in two steps because the pager can be populated before the fragment scrolls to the requested page. If the fixture data changes, those numbers need revisiting.

The progress test is synchronous. It calls `showProgress(true, ...)` with two different caller tags, then turns one off and expects the `progressBar` to remain `VISIBLE`. Only after the second caller turns off should it be `GONE`. The order matters: turning off the first caller while the second is still active is the case a simple boolean toggle would get wrong, which is the bug this test guards against.

I also need imports for `Bundle`, `NavDeepLinkBuilder`, and `RegistrationActivity`. The Koin and Kotlin-interop types are probably already imported elsewhere in the file, but I'll confirm that when compiling.